The request and response value classes carry accessors that nothing ever calls. Request objects have getters nobody reads, and response objects have setters nobody writes. This dead surface clutters the classes and hides how each one is really used. Trim the unused accessors so every class exposes only the direction it needs.

LiveStartConsultVO is an outgoing request payload. It has fields user_id, title, price, long_time, num, type and start_from, each with a getter and a setter. Callers fill it through the setters, and the getters appear to have no callers. Response-side classes such as GradeVO and NewversionsResponse have the mirror-image problem: only their getters are used. I'm dropping the getters here and keeping the fields and setters. The same treatment applies to the other request VOs, and the response classes lose their setters.

The risk is reflective access. If these objects go through a serializer that reads values through getters, removing the getters could silently change what is sent. I need to check how the request is serialized, probably field-based through Gson, before I trust this. Serializable stays, and no field changes, so the serialized form should hold. A test should build the VO through its setters, serialize it, and confirm all seven keys still appear with their values.